The avatar picker sheet's header close button takes its colours from a shared button-style helper in the content package. That ties the picker to styling code it doesn't own. The button should use the standard default icon-button colours, with the sheet depending only on its own UI code.

Today AvatarPickerSheet builds the header's close button by passing ButtonStyles.iconButtonColors(composer) into N0.v1_2.h, together with the close-icon content from AvatarPickerLambdas. That lambdas class lives in app.ui2 and renders the filled Close icon in the button's content colour. The only thing still pulling app.content into this sheet is the colours helper. I'm replacing it with a direct call to N0.v_2.h(0L, 0L, composer, 10). That is probably the library's icon-button colours factory, with both colour arguments left unset so that their defaults apply. With that call in place, the ButtonStyles import can go.

I'm calling the library default rather than copying the helper into app.ui2. The shared helper probably added nothing the defaults don't already give, and a copy would just be another style to keep in sync. Everything else stays as it is: the title text, the content and flag arguments passed to the button, and the icon lambda. Before assuming any colour change is harmless, I still need to check other callers of ButtonStyles. A test or screenshot should confirm that the close button still renders with its "關閉" icon in the default content colour.